The database repair routine in RepairTools relies on the ORM layer's IMDbUtils helper to delete the old database file and the temporary repair copy. That ties repair to a higher-level utility it doesn't otherwise need. Repair should delete these files using only the platform's own database facilities.

Right now the repair flow builds a sibling database named after the original with "_repair" appended. It deletes any leftover copy through IMDbUtils.deleteDbFile, fills a fresh database via RepairSqlHelper, and copies from the old database. It then deletes the original through the same helper and renames the repair file over it. The only reason this class imports IMDbUtils is those two deletions, and repair code probably shouldn't lean on the ORM utilities it may be called to recover from. SQLiteDatabase.deleteDatabase(File) already exists on the platform. It removes the main file along with its journal, WAL, shm and related side files, which is what a database delete needs here.

I'll switch both call sites and drop the import. I still need to check whether IMDbUtils.deleteDbFile does anything extra, such as closing cached handles, that this path relied on. deleteDatabase returns false rather than throwing when nothing exists, so the first delete is fine on a clean run. A test should confirm that the leftover repair file and the original's side files are gone before the rename.